The binding class for the booking status check bottom sheet uses opaque parameter names such as `obj`, `view` and `i` in its constructor and in `bindWithComponent`. Anyone reading or calling these has to guess what each argument means. The parameters should carry names that state their role, namely the binding component, the root view and the local field count. Behaviour must not change.

Today the constructor of `BookingStatusCheckBottomSheetBinding` takes `Object obj, View view, int i` and passes them straight to the `ViewDataBinding` super constructor. `bindWithComponent(View view, Object obj)` passes `obj` as the first argument to `ViewDataBinding.bind`, together with the view and `Layout.booking_status_check_bottom_sheet_layout`, then casts the result. The names hide the meaning. `obj` is the data-binding component and `i` is the count of local fields, and a reader has to check the superclass to learn that. I am renaming the constructor parameters to `_bindingComponent`, `_root` and `_localFieldCount`, and the `bindWithComponent` parameter to `component`, to match the arguments they feed.

This is a pure rename. The argument order, the super call, the field assignments for `statusText`, `progressBar`, `cardView` and `noteText`, and the existing comment about the layout id and the cast all stay as they are. Java binds arguments by position, so callers need no update. No new test is needed. The existing bind and inflate paths should still compile and return the same binding. A quick check that other binding classes in the project use the same naming is probably worthwhile for consistency.